The data binding classes for the SDK's layouts (for example the intimation message, reply, answer list item, form and chatbot form bubble layouts) look up their layout IDs through `Resources2.Layout2` rather than the standard generated `R.layout` class. The bindings should use the ordinary `R.layout` constants, so that layout IDs come from the same source as the rest of the build and the `inflate` and `bind` helpers stay consistent with the real layout resources.

Each binding class has two `inflate` overloads and a deprecated `bind(View, Object)`. All three pass a layout ID to `inflateInternal` or `bind`, and that ID is currently read from `com.evvotro.tellotalksdk.Resources2.Layout2`. The purpose of that class is unclear. The library uses the ID to decide which binding to create, so it has to match the real resource ID in `R.layout`. In `IntimationMessageLayoutBinding` the reference is fully qualified. Here I swap in `com.evvotro.tellotalksdk.R.layout.intimation_message_layout` in place and leave the rest of the method alone. The arguments (null root and false, or the caller's root and `attachToRoot`) and the cast in `bind` stay exactly as they are.

I could keep `Resources2` and make it point at `R`. That would leave an extra indirection, and the library relies on that ID being correct, so I'll go straight to `R`. The other binding classes import `Resources2`, so there I replace the import with `R` and change every `Resources2.Layout2.x` to `R.layout.x`. After that I need to search the whole project for any remaining `Resources2` users before anyone considers deleting it. A useful test inflates each binding, both with and without a parent, and confirms it returns the correct binding type. It should also check that `bind` on an inflated root returns that same type and does not fail the cast.